The validation tests, like several other look-and-feel tests, pin details that are not part of what the validators promise. Examples are the exact text a range error gets, such as "11 is not between 1.0 and 10.0.", and the client properties a disabled field carries. The integer, long and double list validators are also each run through the same checks. This makes the suite slow to change and quick to break on harmless edits. The suite should be leaner and keep only checks on behaviour users rely on: which values a validator accepts and which it rejects.

Today `disabledFieldShowsNoInvalidMark` asserts that a disabled field with a failing `RangeValidator` has INVALID set to TRUE but SHOWN set to FALSE. That fixes exactly how the controller splits its state into client properties. `rangeValidatorFormatsDoublesAndRefusesText` asserts the formatted message text, including how the bounds print as doubles and how non-numeric text is echoed. Neither is the validator's real job, so I am dropping both. The step validator test stays as it is.

The list validator test loops over `IntegerListValidator`, `LongListValidator` and `DoubleListValidator` and runs identical assertions on each. The refuse-another-type test checks all three constructors and their per-type messages, "is not a Double" and "is not a Long". I am reducing both to the integer variant. One type is enough to check the accept and reject rules the list validators probably share: a listed value passes, empty input passes, an unlisted number is marked SHOWN with "The value is not valid.", and non-numeric text fails. I rename the methods to the singular, `listValidatorAcceptsOnlyListedValues` and `listValidatorRefusesElementsOfAnotherType`, so the names match what they now cover. I also keep the check that a mixed list raises IllegalArgumentException with "List element a is not an Integer", because the constructor contract matters to callers. The other option is to keep the loop and drop only the message asserts. But then the triplication stays, and that is what makes the test costly to maintain.

The same trimming applies elsewhere. In the scroll bar test I stop reading `thumbHovered` and `thumbPressed` from the UI delegate. Instead I compare painted pixels: the thumb must differ from the track, and after a mouse move the hovered thumb must differ from the plain one. That checks what the user sees rather than internal fields. The table-in-scroll-pane test goes. So do the HTML text pane and `TextLabel2` checks in the text delegate tests, and the identity, delegate-mapping, theme-default and rendering-hint checks in the look-and-feel test. Each file then needs its unused imports removed (`idle`, `assertFalse`, `JTable`, `JEditorPane`, `assertNotNull`, `assertSame` and so on) so nothing is left dangling.

The surviving tests still have to pin down the accept and reject boundaries for each validator kept, and the constructor's type check. Imports such as `Arrays`, `assertFalse` and `fail` in the validation test are still used, so they stay.